The routes SDK implementation that `RemoveWaypointCallable` relies on is moving to the newer route request handler and its tracing helpers. The navigation controller adapter now exposes only the new handler, so the remove-waypoint path still points at the old routes classes and the old tracing function. Removing a waypoint must keep recomputing the route exactly as it does today: the same stages in the same order, restrictions applied at the same point, trace context carried through, and the same fallback when the request fails.

Right now, when a waypoint is removed, the callable marks the `ComputeRoutesRequest`, takes `adapter.routesSdk` as an old-style `RoutesSdkImpl` and builds a future chain. The chain starts from the request. It runs `RoutesSdkStep` 0 and 1 as async transforms, then `ResponseMapper(20)`. Next, an `IndexedFunction` built from the request, index 2 and the restriction list applies the restrictions. After that come `RoutesSdkStep` 2 and the second mapper, an `IndexedFunction` at index 3, and finally a `catching(Exception.class, ...)` with `FallbackFunction` at index 5. Every stage runs on `sdkImpl.executor`, a `TaskExecutor`. The comments say the location-service failure path skips the fallback.

The adapter's `routesSdk` field and its constructor parameter now have type `RouteRequestHandler`, so this file no longer compiles against the old type. I want a like-for-like swap. `RoutesSdkFunction` takes the same (handler, index) shape as the old step, and `TracePropagatingFunction` keeps the three-argument, indexed form of `IndexedFunction`. That means every stage index and argument can stay as it is. Because the stages are picked by index, renumbering or reordering anything here would quietly change behaviour. The code comments still describe the same order, so I only update the class names in them.

The executor needs the most care. The new handler exposes a `coroutineScope` rather than a `TaskExecutor`. The comment says the stages run on the SDK's executor, so I cast that scope to `java.util.concurrent.Executor` and pass it everywhere the old executor went. The alternative the code offers is the adapter's own `executor`, which is a `TaskExecutor`. That would move the route stages onto a different thread pool than the handler expects, so I avoid it. The cast is a real risk, though. If the object behind `coroutineScope` does not implement `Executor`, it fails with a `ClassCastException` the first time a waypoint is removed. I still need to check what the handler actually puts in that field. Because the cast sits outside the chain, that failure would be thrown before the `catching` stage exists, so `FallbackFunction` would never get the chance to handle it.

Other places need to follow along. `FallbackFunction(sdkImpl, 5, routeForRequest)` now receives the new handler type, so its constructor and whatever it calls on the handler probably need updating; I need to check. The adapter change also affects whatever builds `NavigationControllerAdapter` in the wiring, and any other callers of `RoutesSdkStep` or `IndexedFunction` should move at the same time so the old classes can go. The unused `TaskExecutor` import in this file may also be removable once nothing else needs it.

A test should pin down several things. The stages run in order (function 0, 1, mapper 20, restriction function 2, function 2, mapper 21, function 3), and each stage gets the previous result. Every stage is scheduled on the executor taken from the handler. The restriction list reaches the index-2 tracing function. An exception in any chained stage ends up at the fallback with the original request, while the location-service failure still skips it. A simple case where the handler's scope is a real `Executor` guards the cast.